Calls to ToastMsg.mToastMsg in the report list screens, including Order_Report_List, pass a bare 1 as the duration. Readers have to know that 1 means Android's long toast. Every call site should state its duration by name, so the intent is clear and stays correct if someone edits these calls later.

In Order_Report_List, the date picker callback warns when the chosen start date comes after the end date, when the end date comes before the start date, and when the date is invalid. Each warning calls ToastMsg.mToastMsg with the literal 1 as its last argument. In Android, Toast.LENGTH_LONG has the value 1, so these are long toasts, but the number doesn't say that. I plan to import android.widget.Toast and pass Toast.LENGTH_LONG at all three calls. The compiled value is the same, so behaviour should not change.

I could add a project-level constant or change ToastMsg's signature instead. Using the framework constant is simpler, though, and the other activities I'm touching do the same thing (LRMemoList, BankCash_Report_List, Invoice_Report_List, FundRecieved_List, Order_Page). ToastMsg itself probably passes the value straight to Toast, and I should check that. No test should be needed beyond confirming that the warnings still show as long toasts.